Across the app, methods and properties carry stray numeric suffixes like initWebView2, share2 and targetDistance3, where no unsuffixed version exists. They are confusing to read and to search for. Give them their plain names consistently, with no change in behaviour.

In CustomFullScreenWebViewActivity, the private method initWebView2 creates the WebView and adds it to layout_webview_root when it is missing. Its only caller passes webUrl after the mini-program id is set. The "2" suffix marks nothing: there is no initWebView in this class to tell it apart from. The same suffix pattern shows up in RedirectWebViewActivity, the JsBridgeCallback interface, BaseFragment and several view models. So I treat this as one project-wide naming cleanup, not a one-off fix. Renaming only this file would leave the codebase inconsistent.

Here the method is private, so the rename touches only its declaration and the one call in the same class. The behaviour stays exactly the same. The riskier renames live elsewhere. share in JsBridgeCallback needs every implementer updated. initView in BaseFragment is open, so every subclass override has to be renamed, or the build fails because that override overrides nothing. No new test is needed; the check is that the build compiles and the web page still loads.